The method list, class search and code editor all treat a class's direct and virtual methods as the generic member type. That name does not say these entries are methods, which makes the code harder to read. Method entries should carry a method-specific type throughout the UI.

In MethodList, getDirectMethods() and getVirtualMethods() on ClassData return arrays of MemberInfo. The code collects each entry's method name and prototype descriptor, counts the direct ones first, and then appends the virtual ones. MemberInfo is a vague name for something that is always a method here. So the plan is a rename to MethodInfo, probably on the ClassData side. If I kept a shared member type and cast at each use site instead, it would spread noise across ClassItem, ClassList and CodeEditor.

Because the return type changes, every caller has to follow. That means the import, the array declarations and the loop variables in MethodList, plus the same spots in ClassItem, ClassList's search loops, CodeEditor's method field, and MethodCode's helpers that take one of these objects. Any field access such as member.method must keep working under the new type. The behaviour must not change: ordering, the direct-method count and a null classInfo all have to behave as before. A test should confirm that names and descriptors still list direct methods before virtual ones.